Several Robolectric test classes, including the theme screen test, each carry their own identical private helper that pumps the main looper until a condition holds. These copies should be replaced by one shared helper, so timeout behaviour stays consistent and future fixes happen in one place.

Right now the theme screen test defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper for 20 ms and sleeping 10 ms each round. It then idles the looper once more and asserts "timed out" if the condition still fails. AccentColorDialogTest, SkinDialogTest and ActivityAlbumSaveTest hold the same code. ActivityAudioEditorTest has a variant that skips the final idle. The copies have already started to drift, which is reason enough to keep one version next to testing.Host, which these tests already use.

In this file I drop the private method and its TimeUnit and BooleanSupplier imports, and statically import testing.Host.waitFor so the call sites stay the same. assertTrue stays imported because other assertions probably still use it. Whether ShadowLooper is still referenced here needs a look. The shared helper should keep the final idle and the same bounds. Any theme test that passes only because of that last idle would then keep passing. I should confirm the editor test does not depend on the idle being absent.